Nothing currently checks what happens when the main screen is rotated. After the phone turns, the app could close itself or come back without its tabs and nearby button. A rotated main screen should stay open and show its tabs as before.

Right now the start tests build SmartMainGZF once and look at it, but nothing recreates the activity the way a configuration change does. Code that runs again on recreation could trip on saved state and finish the activity, or skip restoring the tab host. That could be code in onCreate, in onSaveInstanceState, or something that assumes a first launch. Because of that, a regression here would go unnoticed until a user turns their phone. I still need to check which of these paths actually exist in the activity.

The check I want drives the same Robolectric activity controller through setup and then recreate, rather than pulling in a separate rotation helper. That matches how the other tests in this class build the screen. The test should pin down three things: the activity is not finishing, the tab host is on tab index 1 (which I take to be the default the screen lands on), and lay_rb_nearby is VISIBLE. Those are the visible signs that the tabs were rebuilt. No production code changes with this; it is a guard test.